The splash boot binding inflates its layout and looks up its three required children using bare integer literals. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are renumbered. The binding should refer to the layout and the pageList, subscribeNext and viewPager lookups by their resource names, so it stays readable and correct across rebuilds.

ActivitySplashBootBinding.inflate passes 2131558443 to inflater.inflate with attachToRoot false, and it adds the root to the parent by hand when attachToParent is set. Inside the missingId block it assigns id to 2131362053, then 2131362934, then 2131363218. Each assignment comes right before the findChildViewById lookup for pageList, subscribeNext and viewPager, and the block breaks out on the first null. These literals are generated resource values. They only stay valid while the resource table does not change, and they hide what is being looked up. The fix is to reference the R entries directly: R.layout.activity_splash_boot, R.id.indicator, R.id.subscribe_next and R.id.view_pager. That means importing com.pelrevio.cam.dr.R, which this file does not import today.

The control flow stays as it is. The order of assignments, the break-on-null behaviour and the early attach all keep their current form, so the missing-id error still names the first absent view. The sibling bindings for splash, splash swap, opening record, refund and purchase get the same treatment. Shared ids such as subscribe_next should resolve to the same entry in all of them. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing, say, view_pager reports that name.